The screen-fade colour is passed around as bare integers. The renderer checks 1 for white and 2 for black, and the input handler and world logic call setCustomTween(2) in many places. The only thing that explains these numbers is a comment in the renderer. Callers and the renderer need to agree on the meaning through named values, so a typo or a future colour cannot quietly break the fade.

The renderer's fade block draws img_White at gameworld.tweenAlpha when tweenColor is 1, and img_Black when it is 2. It restores the batch alpha to 1 after each draw. A comment says "1 = white tween, 2 = black tween", and that comment is the only place the encoding is written down. Every transition in the world logic and the input handler calls setCustomTween(2). Any other value simply draws nothing, so a wrong number would fail silently.

I want named constants next to the other shared values in assets, such as V_GAMEWIDTH, so producers and consumer use the same names. I'm not choosing an enum, because tweenColor and setCustomTween probably take an int, and changing their signatures would reach further than needed. The renderer compares against the constants, the numeric comment goes away, and every setCustomTween(2) call site switches to the black constant. The constants must keep the values 1 and 2 so behaviour does not change. A check should confirm that each transition still fades through black.